In a live room, gagging a user actually makes them a room manager, and making someone a manager gags them instead. Each moderation action should do what its name says, because hosts are currently granting power to the people they mean to silence.

Today `RoomSender.gagUser` calls `ApiRequests.setRoomAdmin`, and `setManager` calls `ApiRequests.banRoomUser`. The two request calls are crossed. Both methods pass `roomId` and `uid` and handle the reply the same way, through a `MainThreadCallback<ServerResult>` that calls `handleResult`. So the fix is simply to swap the calls back: `gagUser` uses `banRoomUser` and `setManager` uses `setRoomAdmin`. Renaming the `ApiRequests` methods to match their current behaviour would be worse, because any other callers that rely on those names would then be wrong too.

The catch is that in `ApiRequests` two room requests that set `roomid` and `toUid` are also having their URLs swapped, between `liveInviteControlUrl` and `liveForbidSpeakUrl`. I still need to check whether those methods are `banRoomUser` and `setRoomAdmin`. If they are, the two fixes must line up, so that the two swaps don't cancel each other out. A test should pin down that `gagUser` ends up at the forbid-speak endpoint, that `setManager` ends up at the admin endpoint, and that both carry the right room and user IDs.